Several Function1 callbacks, DispatchFunction6 among them, cast their argument to the project-local ContentBuilder2 type. Compose passes them its own SemanticsPropertyReceiver. These callbacks should accept the real Compose semantics receiver, so semantics blocks work with Compose directly and no longer depend on a separate local type.

Right now DispatchFunction6 casts p0 to ContentBuilder2 in case 4, where it only null-checks via getClass() and returns Unit. It does the same in the default branch, where it null-checks and then hands the builder to SheetController.setup. These lambdas run as semantics blocks, and the receiver they get is Compose's SemanticsPropertyReceiver. I switch both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. The other cases (the serializer case, the offset case) stay as they are. I keep the local variable name contentBuilder so the branch reads the same.

The same retyping has to happen in the sibling dispatchers, in BlockGraphicsLayerModifier.bind, and in the BuilderExtensions helpers those sites call. SheetController.setup also has to accept SemanticsPropertyReceiver, or the call stops compiling; I still need to check that. A test should invoke index 4 and the default index with a real semantics receiver and confirm no ClassCastException. It should also check that null still throws from getClass().